The data-binding classes still call opaque helpers, c.a_2.b for loading a drawable and m0.f_2.a for applying a background. In CircleImageBinding the root view is referred to as rootLayout, which no longer matches the field name its base class exposes. These bindings should use readable, well-named helpers and the current field names, so they compile against the renamed base classes and stay maintainable.

CircleImageBinding picks one of two drawable resources depending on a boolean flag. It loads that drawable through c.a_2.b and sets it as the avatar's background through m0.f_2.a. It also clears the tag on rootLayout. The base binding now exposes the root ConstraintLayout under a different field name, probably root, so rootLayout has to change to match or this constructor will not compile. The two unclear helpers do plainly recognisable jobs. One loads a drawable from a Context and a resource id, and I give it a clear home as DrawableLoader.getDrawable in app.util. The other sets a view's background, which is exactly what ViewBindingAdapter.setBackground in androidx data binding does. Using the library adapter is better than keeping a private wrapper for it.

The same substitution has to happen in the sibling bindings, ButtonPanelBinding, DualButtonBinding, ToggleRowBinding and DialogButtonsBinding2, together with their field renames. The behaviour must not change: the resource ids, the choice between them, and the dirty-flag guard (l & 3L) stay as they are. A test should check that the avatar background matches the resource chosen for each value of the flag.